The notice state list loses track of its paging when a request fails. A failed pull-to-refresh throws away the current page position and leaves the list stuck in refresh mode, and a failed load-more page is probably skipped for good. After a failure, the list should stay consistent and the next load-more should fetch the right page.

Right now onRefresh sets pageIndex to 1 and isPullRefresh to true before it sends the request, and onError does nothing. If the refresh fails, the old rows stay on screen but pageIndex is already 1. The next load-more then asks for a page the list already has. isPullRefresh also stays true, so that load-more reply clears the list. For load-more, I expect onLoadmore moves pageIndex forward before the request, but I still need to check that. If it does, a failed page is never asked for again.

My plan is to have onRefresh request page 1 directly and set pageIndex to 1 only when the reply succeeds. onError will clear isPullRefresh after a failed refresh. After a failed load-more it will step pageIndex back, but never below 1. I am applying the same handling to GoodsListFragment. Tests should check three things. A failed refresh after pages 1 to 3 keeps all three pages and the next load-more asks for page 4. A failed page is requested again. A successful refresh resets to page 1.